CraftListPicker no longer compiles against the current ChooseDialog.ChooseProvider contract. Its item-selected, apply-selection and cancel overrides no longer match the base class, so the salary page's craft filter picker breaks the build. It needs to match the provider API again and keep its existing behaviour.

CraftListPicker extends ChooseDialog.ChooseProvider<CraftList> and overrides three methods. onItemSelected takes a SelectableItem. applySelection takes an ArrayList<CraftList> and uses it to reset or fill salaryPage's filter text and craft. onCancel is empty. The other providers have been moved to a new contract: onItemSelected receives a SelectableItem2, applySelection receives a raw ArrayList, and the empty callback is now onConfirm. So these three @Override methods no longer override anything and will not compile.

I could make the provider's generic type flow through the signatures. The sibling providers instead take the raw parameter and cast or assign it locally right away, and I'll do the same so the method bodies stay as they are. In onItemSelected I cast to SelectableItem and then to CraftList. In applySelection I assign the raw list to an ArrayList<CraftList>, which is an unchecked conversion and relies on the dialog only passing CraftList items. onCancel becomes an empty onConfirm. I also need to import selection.SelectableItem2. A test should check that an empty selection clears filterLeftView and craft, and that a non-empty selection still applies the first CraftList.